On the 小番 video detail page, if saving a video to favourites (收藏) fails, the store button seems to stay dead. The user sees the "收藏失败" message, but tapping again does nothing, so they cannot retry without leaving the page. After a failed store the button should accept the next real tap and store the video. This journey needs a test so the failure-then-retry path stays covered.

The test file already covers the home and 小番 journeys with stubbed endpoints through StandIn and taps through Ui. What is missing is the J9 case, a store that fails and is then retried. My guess is that the store handler in XiaofanDetailActivity disables viewStore while the request is in flight and may not turn it back on in the error path. That needs a look in the activity. The new test has to catch exactly that. Ui.tap probably calls performClick, which ignores the enabled state, so it would let the bug slip through. For the second tap I send a real ACTION_DOWN/ACTION_UP pair through dispatchTouchEvent, which a disabled view drops.

The order matters. I log in, stub /collect/content to return errcode 1 with "收藏失败", open the video page, and wait for /comment/get_new_comment so the page has finished loading. Then I tap once and wait for the failure toast. Next I restub the endpoint to a success response and send the finger-style tap. The assertion is that "收藏成功！" shows up. If it does, the button took the retry. If the activity never re-enables the view, this test fails, and the fix belongs in the activity, not in the test.